When a user is signed out and taps a push notice about their coins (a private message with ref_type 13 whose item is 301) while no screen of the app is open, the app should land on the sign-in screen. Today this path goes wrong. The handling code assumes it was given an activity, but on a MIUI phone with nothing open the notice is handled at once without one, so sign-in never appears. The user should reach sign-in from a cold notice tap just as they do from inside the app.

In PushLogic, the signed-out branch for this message builds a bundle with signin_type_key 19. It then calls URLRouter.jumpSignInActivityForResult with mContext cast to Activity. That cast only holds when the logic runs from an open screen. On MIUI, with no activity open, the click is handled right away, probably with the application or receiver context as mContext. In that case the cast fails and no sign-in screen opens. The for-result call also needs a real activity to deliver its result to.

I want to keep the current behaviour when mContext really is an Activity, because callers may rely on the result coming back. So I'll guard with an instanceof check. When the context is not an activity, I'll fall back to a plain route: URLRouter.from(mContext).params(bundle).jump("ihayner://signin:3201"), passing the same bundle. I could always use the plain jump instead, but that would drop the for-result flow wherever it works today. Whether URLRouter adds a new-task flag for a non-activity context still needs a look. Robolectric will show whether the start goes through, but on a device that flag matters.

The test in PushTest should set up exactly the failing case. It overrides ro.miui.ui.version.name so the MIUI path is taken and clears ActivityManageUtil.activities so no screen counts as open. It also clears the tokenkey cache value so the user is signed out. It then broadcasts a clicked notice with ref_type 13 and a body whose item has ref_type 301, and waits for a started activity. It should pin down that the next started activity's data string is ihayner://signin:3201. That proves the fallback route ran rather than a crash or nothing at all.